The sign-in screens ask Hilt for the login view model, but the activity's view-model factory only knows how to build the app view model. Opening sign-in therefore cannot get a working login view model. The activity should be able to supply one, backed by the app's auth repository, so phone-and-password login works.

Right now the activity component is built from a map that holds only AppViewModel. Its Provider pulls the config, app-config, application-observer and user repository bindings from the application. Any hiltViewModel() call for LoginViewModel, as SignInScreen makes, finds no entry in that map. The fix I want is one more map entry, LoginViewModel to a Provider that builds it from app.authRepositoryBinding. The login view model's second argument, otpRepository, defaults to the same auth repository, so one binding covers both. I'm keeping the hand-built map rather than making some general reflective factory, because the existing entry already follows this pattern.

On the application side, authRepositoryBinding has to exist: an AuthRepository built from the app and the credentials store. UserRepository also gets the credentials store, probably so that a login shows up in authState. A test should take the view model from the activity's ViewModelProvider, sign in with a phone and password, and check three things: LoginSuccess is emitted, loading is cleared, and authState becomes LoggedIn.